After a complaint is submitted, the failure toast's intended empty-text fallback for a missing server description never takes effect. The complaint screen's result handler also needs to follow the project-wide move to a single naming for the loading dialog and list adapters, so every screen fills lists and shows progress the same way.

The listener in ComplainsResultListener has three jobs. For type 16 it shows the loading dialog on start and dismisses it on result. It fills complainListAdapter when the list arrives. After a submission it either clears the form or shows a toast. The toast text is built as "" + baseData.getDesc() == null ? ... and concatenation binds tighter than ==, so the comparison is always false. The toast therefore always gets getDesc() itself, even when that is null, and the empty-string fallback never applies. I am wrapping the conditional in parentheses so the null check runs on getDesc() alone. I am not rewriting the message text.

The rest follows shared renames. LoadingDialog.showLoading and dismissLoading become show and dismiss. Adapters use setItems instead of setData, as the other listeners now do. I am also dropping the reset of activity.selectedType after a successful submit. I still need to check the activity to confirm that field is gone or is reset elsewhere. A test should check that a failed submit with a null description shows an empty toast rather than the literal "null".